The order-grab-fail dialog's cancel button needs a two-line label while it counts down. The button title goes on the first line in bold, and the countdown text goes on the second line in a smaller size. The shared text utility offers no way to style one run of a spannable string, so the dialog's countdown code has nothing to call for this.

Today TextUtil offers HTML highlighting and color parsing, but nothing that styles part of a Spannable. The dialog's onCountDownTick builds a SpannableString of the title, a newline, and the countdown text. It then wants to bold the title and size the countdown from a dimension in pixels. I'll add two public static helpers to TextUtil, one for bold and one for an absolute pixel size. Both pass through a private routine that finds the first occurrence of the target and sets an exclusive-exclusive span on it. I'm not building the styled text as HTML through the existing highlight path, because absolute sizing doesn't fit that route well. Calling the Kotlin side through TextUtil directly also reads more cleanly than holding it in a local variable.

Edge cases: a null text or an empty target should do nothing, and so should a target that isn't found. Only the first run is styled. If the title text also appeared inside the countdown string, the first match would be the title line, which is what we want. The dialog also needs to convert its dimension to Float for setLineSpacing. A test should pin down that the span covers exactly the target's range, that a missing target leaves no span, and that null or empty input is harmless.